UserSyncLambda stores and casts its collector as the opaque type kd1, so readers cannot tell what it is and the compiler cannot check how it is used. It should be typed as the kotlinx.coroutines flow collector it really is, so the sync lambda reads clearly and gets type checking.

Right now UserSyncLambda keeps a `collector` field of type kd1, and its invoke-style entry point casts the first argument `p1` to kd1 before switching on `variant`. Judging by how it is used as the first of three lambda arguments beside an input and a completion, kd1 is probably kotlinx's FlowCollector under an unclear name. I want to type the field and the cast as FlowCollector<Any?> and import it from kotlinx.coroutines.flow. The element type isn't known here, so Any? is the honest choice, and it keeps the generic cast unchecked but harmless.

The other fields, `input` and `label`, and the completion cast to uk0 stay as they are. Each variant branch that calls emit on the collector still needs a look to make sure it now resolves to FlowCollector.emit rather than a kd1 method. Any call site that builds this lambda or reads `collector` may need its type updated. A test should run at least one variant with a real FlowCollector and confirm that the emitted values arrive.